The private helper in the notification service that sets up a notification channel is named `createNotificationChannel2`. The trailing "2" makes it look like a leftover duplicate or an experiment. Give it a plain, descriptive name so the service reads cleanly and is less confusing to maintain.

In `NotificationServiceImpl`, `createChannel` calls a private method `createNotificationChannel2(context, channelData)`. That method builds the channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The "2" suffix says nothing about what the method does and suggests there is another version somewhere. A rename to `createNotificationChannel` matches its comment and purpose. Because the method is private, the only caller to update is probably the one in `createChannel`. I should still search the file for other references and check that no method with the new name and signature already exists, which would cause a clash.

Nothing about behaviour changes. The parameters, the API 26+ guard and the order inside `createChannel` all stay the same, with the channel created before the `PendingIntent` content intent is built. No new test is needed. Existing tests that exercise `createChannel`, if there are any, should keep passing, and a compile confirms that no stale reference to the old name remains.